Three record-keeping paths misbehave and none is covered by a test. In the type dialog, after I delete a sub-type such as 狗粮 under 宠物, switching to another category and back can bring the deleted sub-type back. If the add-record screen is rotated, the system rebuilds the form and it loses its record and books. At first launch, before any book is current, the budget tab should still show the same totals as usual. These paths should work, and tests should cover them so they do not break again.

The test helper `page` casts the pager's adapter to `FragmentStatePagerAdapter` and calls `getItem(tab).getView()`. In a typical adapter, `getItem` builds a fresh fragment, not the one the pager holds. That only worked while nothing was rebuilt. Once the system restores the screen, the shown fragments are the restored ones. I will ask the adapter for `instantiateItem(vp, tab)` and cast that to `Fragment`. This returns the fragment the pager already has for that position, and the helper no longer depends on one adapter class.

For the rotation, `AddIncomeOrExpendFragment` keeps `isIncome`, `mBookId`, `mBookList` and `mIncomeExpendBean` in plain fields. A recreated fragment comes back with all of them empty, and `setIncomeExpendInfo` dereferences the bean with no null check. The fix stores the same values in the arguments in `newInstance`. `initData` reads them back when the bean is null. I still need to confirm that `BookBean` and `IncomeExpendBean` can go into a Bundle as parcelables. The test needs a way to trigger this. `AppHost` gets a `recreate()` that rebuilds the top activity and settles. In the test I call it right after opening the add screen, then fill and save on page 1 through the new helper. If the restored state were missing, that save would fail.

For the type dialog, the test deletes 狗粮 under 宠物, then clicks 餐饮 and 宠物 again with the dialog still open. It asserts that 狗粮 is no longer shown. The dialog probably caches each category's sub-types, so the deletion has to reach that cache, not only storage. I will trace where the dialog fills its list.

For the budget tab, the test leaves the budget screen, goes to 明细, and sets `AppLifecyclesImpl.sCurShowBookId` to -1 as at first launch. It then opens 预算 and asserts the first two texts shown in `BudgetFragment` are "130.00" and "3000.00". This pins that the tab still resolves a book and its figures when no current id is set. Writing the static field directly is a shortcut. It still reproduces the state a fresh install starts in.